The library's move tests only check one case, and nothing checks that dropping a song onto a folder in the list actually puts the song inside that folder. That path, where a song entry is moved onto a directory entry in the same list, should be pinned down by a test. After the move the song should be in the folder, and the parent should hold only the folder.

The existing test in this class leaves the songs folder holding "Gig" and "Intro.mp3". I want a second case that goes through the library's own move with a directory entry as the target. I build the same fixture: the Folders test server, a stubbed bind for the "Playback" service, a "Songs" tree containing a "Gig" directory and an "Intro.mp3" file, and an AudioController made through LibraryAddTest.made with its root set to Folders.tree(songs). Listing is asynchronous, so I wait with until() for the navigator to report two child entries.

Order isn't guaranteed, so I pick the song and the folder by their isDirectory flags rather than by index. Then I call new ViewModelCallback(controller, 25).call(song, folder.uri), which is probably the move callback the list uses. I still need to confirm that 25 is the right request code for a move there. The assertions pin down both sides: files(gig) equals just "Intro.mp3", and files(songs) equals just "Gig". That shows the song went into the folder and did not stay behind or get copied.